The banner ad has two faults. In landscape on a phone it should show the short 480x32 banner, but it comes out as the standard banner size. Also, the work that the banner posts to the main thread (showing, hiding, refreshing the request) does not wait for the banner's own lock. Another thread holding that lock therefore does not keep the view from being changed underneath it. The banner should get the intended landscape size, and its posted main-thread work should respect the banner's lock. The tests should prove both, so neither fault comes back unnoticed.

In `BannerAd`, the code that sizes the view picks `new AdSize( 480, 32 )` for the landscape phone case. Straight after that block it calls `m_banner.setAdSizes( AdSize.BANNER )` unconditionally, so the landscape choice is always overwritten. That trailing call has to go so that each branch's size stands.

The locking fault is subtler. Every runnable posted to the main handler does `synchronized( this )`. Inside an anonymous `Runnable`, `this` is the runnable itself, so each task locks a private object that nobody else touches, and nothing is excluded. The fix is `synchronized( BannerAd.this )` in all those posted blocks, including the one that fetches the main view group before locking. I could instead turn the runnables into lambdas, where `this` would be the outer instance. But naming the outer class explicitly makes the intent obvious and keeps the change small. `InterstitialAd` has the same `synchronized(this)` mistake in its posted load, its show and its timeout `TimerTask`, and it gets the same treatment. Its timeout handling also needs a look, because a retried load currently cancels a waiting show's timer.

For the banner test, the existing `createShowTargetHideAndShowAgainAfterRecreate` already ends up with a bottom-aligned banner in the case that should get the 480x32 size. I can measure the view unspecified and assert that its height is 32 times the display density. That fails while the `AdSize.BANNER` override remains.

For the lock, I call `hide()`, then start a second thread that takes `m_banner`'s monitor, counts down a latch, sleeps briefly, and records whether the view has already lost its parent. The test thread waits on the latch so the lock is definitely held, then idles the main looper, which runs the posted removal. With the correct lock, the removal blocks until the other thread releases it. So the recorded flag must be false, and after `join()` the view's parent must be null. With the old code the removal runs at once and the flag is true. The latch keeps this from depending on thread start-up order. The sleep only gives the broken version time to show itself, so the test cannot pass falsely. The method now declares `throws Exception` for `await` and `join`.